In SpannableHelper's highlight routine, the variable that holds the end index of the highlighted match has the unclear name `b`. Readers have to work out that it is the span's end offset. Rename it so that its purpose is obvious. Behaviour must not change.

The routine lowercases the text and the query with Locale.US and finds the first match with indexOf. It then computes `b` as indexOfQuery plus the query length. If indexOfQuery is not -1, it passes indexOfQuery and `b` to setSpan as the start and end of a TextAppearanceSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already says the match "gives index 6, end 11", so `end` matches the vocabulary the file already uses. It also pairs naturally with the start argument of setSpan. Names like `matchEnd` would work too, but `end` is short and fits the existing comment.

This is purely a rename. The value is still computed when there is no match and is still used only inside the -1 guard. The variable is local, so the only other place to update is the setSpan call in the same function. No test needs to change. Existing tests of the highlight start and end offsets should still pass unchanged.